Resolving a file path from certain content URIs can crash the app. This happens when a cursor lacks the expected data column, when a Downloads document ID is not numeric, or when a media document's type matches no known collection. In these cases path resolution should give up and return nothing, so callers can fall back gracefully.

Today getDataColumn calls getColumnIndexOrThrow. When the provider's cursor has no such column, that throws IllegalArgumentException. The finally block closes the cursor, but the exception still escapes to the caller. In the Downloads branch, the document ID goes through id.toLong(). On newer systems that ID is often not a plain number (for example a prefixed or raw form), so it throws NumberFormatException. In the media documents branch, contentUri is probably left null when the type is not one of the handled kinds. It is still passed into getDataColumn, which likely fails or misbehaves.

I'll keep the fixes local. getDataColumn catches IllegalArgumentException and returns null, and the existing finally still closes the cursor. For the Downloads branch, I'll switch to toLongOrNull and bail out of the apply block when parsing fails, rather than wrapping everything in a broad try. The media branch only queries when contentUri is non-null. A test should check that a non-numeric Downloads ID, an unknown media type, and a cursor missing the column all yield a null path and do not throw.